The pull-up footer in PullToRefreshLayout sets its "load succeeded" and "load failed" text and icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The footer should reference its strings and drawables by name so it keeps showing the right text and icon.

In the SUCCEED and FAIL/default branches of the footer state switch, PullToRefreshLayout passes raw integers such as 2131296441 and 2130837750 to footerText.setText and footerIcon.setBackgroundResource. Those values are only valid for one particular build of the generated R class. Adding or removing a string or drawable can shift them, and the footer would then show the wrong text or crash with a resource-not-found error. I'll replace them with R.string.load_succeed, R.string.load_fail, R.drawable.pull_up_load_succeed and R.drawable.pull_up_load_fail. The null guards and visibility handling stay as they are.

The countdown timers and ClearAllDataTask have the same problem and get the same fix, including an import of com.cx.discountbuy.R. This class probably needs that import too, which I still need to check. I also need to confirm that those four resource names exist. A test should drive the footer into SUCCEED and FAIL and assert the expected text and icon resources.